Endpoint URLs are spread across several constant holders, including ApiConfig, ApiUrls, ApiPaths, Urls and UrlConstants, each with its own naming style. Callers such as the margin profit recalculation in MyAssetRefreshListener should all read their URLs from one shared place, so endpoints are easier to find and keep consistent.

Today MyAssetRefreshListener builds a post request with com.bumptech.glide.c.G(), sets builder.url from ApiConfig.marginRecalcProfit, and enqueues it so the reply is parsed as MarginProfitResponse and reaches the presenter through AssetDataCallback mode 4. The trouble is not this call site. It is that the same kind of lookup goes through ApiConfig here, ApiUrls, ApiPaths and Urls elsewhere, and UrlConstants for web links. I am moving all of them to fields on app.common.AppUtils. I point this call at AppUtils.marginRecalcProfit and drop the ApiConfig import. I am not adding a new wrapper class.

Some fields get new names in the move, for example RESET_PASSWORD becoming findPwd and KYC_VERIFF_URL becoming veriffSession. So I need to check that each new field holds the same path as the old constant, and especially that transferPreApplications still ends so that appending requestId forms a valid URL. A test should check that the margin request goes to the same path as before and still lands in mode 4.